The NW Syria cards distribution (Job 29) cannot yet be run from the app's start. Its screens need steps from the flow's view model that it does not offer. They must open the scanner for the personal ID, the household ID and the card, and accept a typed code. They must move on to the beneficiary screen, distribute the household's card to the matched beneficiary, and return to the first screen for the next person. Without these steps the flow cannot be used or tested end to end. An unknown ID must still be refused, and the server must receive both distributions.

Today the view model does three things. Its init reads the flow type from `sessionReader.flow`. It stores a scanned barcode on the document through `setScannedValue`. It compares a household scan with the first membership's `householdId`. The full `processCode` takes five arguments and is private. Its failures go through `errorMessages.handleException(e, errorEvents)`, imported from `errorhandling`, and `launchInScope` comes from the mvvm package. Nothing in the class lets a screen start a scan, move forward, distribute or start over. The screens of this flow therefore have nothing to call, and the flow stops at its first screen.

The flow's screens and helpers expect these members under names the domain types do not carry. I plan to add a small set of internal extensions in this package rather than rename members on `Document`, `UserSessionReader`, `HouseholdMembership` or `ScannerDirections`. Other flows probably rely on the current names, so the extensions stay local to this package and each one passes straight through to the member that holds the value. The view model then uses those names: `getFlow()`, a `scannedValue` property, `householdNumber`, and a lowercase `showChooseDocumentDialog`. Behaviour stays the same; `householdNumber` is `householdId`, so the household comparison does not change. I also move `launchInScope` and `handleException` to the `extensions` and `errors` packages, and the error call becomes `handleException(errorEvents, e, errorMessages)`.

Next come the steps. `processCode` becomes public, and a three-argument overload serves typed codes. That overload passes -1 for the barcode format and null for the document, since a typed code has neither. Scanning the personal ID, the household ID and the card all go through one private opener. It records the scan type in state and navigates to the NS scanner screen. When there is a document, the opener puts it in the bundle under "selected_item_key"; for a card there is none, so the bundle stays empty.

One edge case matters. When the personal ID is being scanned, the opener first re-reads the beneficiaries in scope. The ID is matched against that list, and it should not be stale between people. A missing household beneficiary or membership still never matches, so that scan still ends at id_not_found. Starting the scanner sets loading on and clears the search text, so no label is left over from the last code.

The remaining steps are simple. Proceeding navigates to the beneficiary screen. Distributing launches `distributeFlow` with the payment instrument, ID number, beneficiary id and beneficiary from state, with the final flag true. Resetting pops back to `nsDistributeScreen` without removing it. It then replaces the state with a fresh `BaseDistributionFlowState`, keeping only the flow, so the next beneficiary starts clean. The state also needs read-only aliases such as `isScanning`, `code`, `documentNumber` and `householdName` for the screens. A shared base fragment takes the view model from the flow's navigation graph, so every screen sees the same state.

The Robolectric test should start from the app's launch. It publishes two households at site-1, each with a personal ID and a bank card. It scans a personal ID, then the household ID, then distributes, and repeats for the second beneficiary. It must check that an unknown ID is refused and the scanner offers to resume. Before each scan it should wait until the scanner's view model has beneficiaries loaded, because the refresh is asynchronous. Finally it asserts that the server recorded both distributions.